The section-visibility content class in the compose2 package is typed against short, unclear names. Its host is a ListItemsHost, its callbacks are ud.a_2 values, it implements ud.q_2, its scope and composer are v.c0_2 and f1.p_2, and the null check goes through vd.k.e. Sibling content classes are being moved to the real Compose and Kotlin types with UpdateAppsFragment as the host. This class needs the same move so the package compiles against one set of types and can be read and maintained. Runtime behaviour must not change.

Right now SectionVisibilityContent implements ud.q_2 with a three-argument method d. That method casts the first argument to v.c0_2 and the second to f1.p_2, and it null-checks the scope through vd.k.e with the "$this$AnimatedVisibility" label. It takes the size of selectedKeys and passes that count, the two callbacks, enabled, the composer and 0 to host.SelectionActions. It returns gd.d0_2.a. The comment says only the count is passed on, so an empty set passes 0.

Neighbouring classes (UpdateItemLambda, AppsTabsContent, LazyListContent) now use Function3 or Function1, invoke, Composer and UpdateAppsFragment as the host. This class has to match, or callers that now build it with an UpdateAppsFragment and Function0 callbacks will not compile. I map the types one for one. ud.q_2 becomes Function3 with invoke, and ud.a_2 becomes Function0. v.c0_2 becomes AnimatedVisibilityScope and f1.p_2 becomes Composer. vd.k.e becomes Intrinsics.checkNotNullParameter; note that its argument order is value first, then label, the reverse of the old call. gd.d0_2.a becomes Unit.INSTANCE.

I could keep the old interfaces and adapt them at the edges. That would leave two vocabularies side by side, and the siblings have already chosen the standard ones. The logic stays exactly as it is: the changed-flags int is still read and ignored, and 0 is still passed as the changed argument.

UpdateAppsFragment probably needs a SelectionActions method with the same parameter order. That still needs checking, as does every site that constructs this class. A test should pin down three things: SelectionActions receives the set's size (0 for an empty set), the callbacks and enabled are forwarded unchanged, and a null scope fails the parameter check.